The TncHolder view binding for the hotel checkout adapter does not compile. It refers to the holder by a dollar-sign name, HotelCheckoutAdapter$TncHolder, instead of the nested class HotelCheckoutAdapter.TncHolder. The binding should reference the real nested type so the checkout screen builds and binds its terms views.

Today HotelCheckoutAdapter$TncHolder_ViewBinding declares its target field, the constructor parameter and the local in unbind() as HotelCheckoutAdapter$TncHolder. Java source cannot reach a nested class that way. The holder is TncHolder inside HotelCheckoutAdapter, so the type should be written HotelCheckoutAdapter.TncHolder. The same mistake appears in the InfoHolder, MethodHolder and RoomHolder bindings, and in the nested coupon adapter binding, which needs LandingFragmentActivity.CouponAdapter.TncHolder. I am fixing all of them together.

I keep the binding class's own name, with its dollar sign, as it is. That name is a legal identifier and is probably what the binding library looks up at runtime, so renaming it could break binding. Only the referenced types change. Behavior stays the same: unbind still nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The adapter still needs checking to confirm the holders are declared as nested classes that this binding can reach. A test should bind a TncHolder, call unbind once, and confirm that a second call throws.